Many screens that open a sale or receivable detail look up the seller's name for the receipt's staff line. Each does it with the same two-step lookup, by ID and then by name, and some keep private copies of it. This should become one shared lookup so the screens cannot drift apart.

In this fragment's receivable branch, I build a CustomerOutstandingManager and pass the result of getSaleUserID on the item's name into getSaleUser to fill "userRoleName". Several other screens use the same nested call on a voucher number, including the payable/receivable tab, delivery cancel, sale history and delivery. SaleHistoryListFragment and DeliveryFragment each wrap it in a private saleUser helper. Duplicating it this way invites mistakes and makes any change to how the staff name is resolved touch many files.

Adding a private helper to each fragment only spreads more copies. I would rather give CustomerOutstandingManager a single getSaleUserName(invoiceNo) method that does both steps, then call it everywhere and drop the private saleUser helpers. Here that turns two lines into one, and the payable branch stays as it is. Behaviour should not change. One oddity is that this screen passes getName() as the voucher number, which probably deserves a look but is outside this change. A test should check that getSaleUserName returns the same result as the old nested calls, including for an unknown voucher.